Several methods in the web installer applet class use placeholder local and parameter names such as font2, font3, n, e, s, b and string. These names say nothing about what the values hold, which makes the UI setup, the platform parameter loop, the button-label logic, the download decision, the code-base cleanup and the listener notification methods harder to read and review than they need to be. Please give these variables and parameters descriptive names. Behaviour must not change in any way: labels, fonts, diagnostic and error text, and download choices all stay exactly as they are.

The applet class works correctly today, but many of its locals carry throwaway names. In the GUI setup, the bold heading font is called font2 and the 11-point Dialog font for btnAction is font3. In the parameter reader, the loop bound is n, set to 20, and each Platform built is called e, which also reads like an exception name. The button-label updater stores the running platform's name in s and its runnability in b. startDownloadProcess reuses s for the full installer location string and b for the runnable flag. getCodeBase works on a local called string, and the two notify methods take a parameter called string. A reader has to trace every use to find out what each one means.

The fix is renaming only. The names I pick describe each value's role: headingFont and buttonFont for the two fonts, maxPlatforms for the loop limit, platform for each Platform, and platformName and runnable in the label code. In startDownloadProcess, s becomes installerLocation, because it is the code base joined with either installerNameVM or installerNameNoVM, and b becomes runnable. getCodeBase's local becomes codeBase. The notify parameters become message and friendlyErrorMessage, matching the listener methods outputDiagnosticMessage and setFriendlyErrorMessage they forward to.

I could also tidy the logic itself. The ternary that sets runnable from isNotRunnableVM could simply be a negation like its sibling branch. The "runnable &&" test in the else-if of startDownloadProcess is redundant after the "!runnable" branch. There are System.err.println calls printing "1" and "2", and the StringBuffer chains could become string concatenation. I am leaving all of that alone on purpose. Mixing semantic edits into a rename makes the review harder, and the goal is a change a reviewer can confirm is behaviour-neutral by reading names alone. Those cleanups can come separately.

The edge cases are about scope and shadowing. In startDownloadProcess the catch clause already binds a MalformedURLException as e, so I must not bring in any new local called e or url there. installerLocation and runnable do not collide with anything in scope. In the platform loop, the Platform variable was e, and the catch clause names its Throwable throwable, so platform is free. The loop counter i stays as it is. In getCodeBase the catch variable is ex, and codeBase does not shadow the getCodeBase method, because Java keeps method and variable namespaces apart. platformName as a local in the label updater does not clash with the Platform field of that name, since it is always reached through getRunningOnPlatform(). Public method signatures keep their types and order, so renaming the notify parameters does not affect callers or DownloadContext implementers.

Nothing outside this file needs to change, because the only identifiers touched are locals and parameters. Every string literal and the numeric constants (20, 11, the font size plus 2) stay exactly as they are. This includes the padded "Start Installer for" label and the "/." trimming check in getCodeBase.

Because behaviour is meant to be identical, the useful checks are regression ones. The button label should read "Start Installer for" plus the platform name when files can be executed and the selected variant is runnable, and "Download Installer for" otherwise. The download path should pick the ZG download only in the runnable, executable case. getCodeBase should still strip a trailing dot after a slash. The diagnostic messages should still report each platform number and name for up to 20 platforms. If the project has no tests for these, a compile plus a quick applet run is probably the practical check.